The live-video room list fragment has misspellings in its identifiers and its class comment. The Javadoc says "Fragrment". The private helpers are named setLable, showErroView and hiddenErroView. The same misspellings and inconsistent naming show up in the remind activity, the attention-anchor screens and the room popup window. They make the code harder to search and read, and they invite more copies of the same typos. The fragment should use correctly spelled, consistent names, with no change in what the screen does or shows to users.

The fragment sets up the header grid by calling setLable. That method configures pull labels on the loading-layout proxies: the (true, false) proxy styles the pull-down header and the (false, true) proxy styles the pull-up footer. When a refresh comes back null or with an empty room list, the fragment calls showErroView with the empty icon and the room_empty_mess string. When it gets rooms back, it calls hiddenErroView, which only sets mErrorLayout to GONE. On a failed request, showErroView gets either room_empty_mess or room_net_error, depending on NetworkUtils.isConnect. None of that logic is wrong. The only problem is spelling: "Lable", "Erro", and "Fragrment" in the class comment.

I am fixing this by renaming in place. setLable becomes setLabel, showErroView becomes showErrorView, hiddenErroView becomes hiddenErrorView, and the Javadoc reads "Fragment". All three methods are private. Their only callers are in this class: one setLable call in the view setup, the showErroView calls in the refresh-success branch and the error branch, and the hiddenErroView call before the list is replaced. Because nothing outside the class can call them, there is no API to keep compatible. I'm not adding deprecated aliases, since nothing could use them. I'm also leaving the inconsistent but correctly spelled names alone. The parameter strID and the Chinese comments stay as they are, so this edit is only about typos.

The same kind of cleanup applies in the neighbouring files, which I'm changing alongside this one. VideoLiveRemindActivity has its own private showErroView, plus snake_case room_id and postdata names. RoomsPopuWindow has a local room_id. AttentionAnchorActivity has a single-letter transaction variable and a state value misleadingly named gameType. AttentionAnchorFragment has RECOMMENT_SIZE, consvertRoomDetail, a capitalised StringId parameter, and an onError parameter named errorCode that is really a VolleyError. String keys such as "params[room_id]" and the "room_id" bundle key are wire and contract values, so they must stay exactly as they are. Only the Java identifiers change. Class names like RoomsPopuWindow and resource names such as room_popu_open and default_video_waitting are outside this edit. Renaming them would touch layouts and drawables.

The main risk is missing a call site. After the renames the old names won't compile, so a build catches any I miss. The text passed to each call is the part where a slip could go unnoticed: every showErrorView call must keep the same drawable and string pair, including the connected versus disconnected choice in the error branch.

No new behaviour needs testing. A reasonable check is that the fragment still shows the empty view with room_empty_mess for a null or empty refresh result, hides mErrorLayout when rooms arrive, and shows room_net_error when the request fails while offline. Those outcomes should match what the screen shows today.